The network diagnostic dialog misbehaves after a cancel or when it is opened again. After cancelling, the progress ticks keep running against the dialog reference. Reopening the dialog also carries over earlier state and progress, so the new run starts from stale values. Cancelling should stop all pending updates, and each new dialog should start fresh.

The mock-progress tick reads mImiDialog on every tick and updates the title text and mProgressBar. The comment on it says the chain only ends on CHECK_END. cancelPing cancels mNetDiagnosticService and nulls it, but it leaves myHandler alone. Any tick or other message already queued keeps firing and keeps touching mImiDialog. If showDialog has since nulled or replaced the dialog, that is probably a crash or a write into the wrong dialog. showDialog dismisses the previous dialog but keeps mStates, mProgress and mMockProgress. A second run therefore starts with old percentages, and the check `mMockProgress > mProgress` clamps against stale numbers.

I'll clear the whole queue at the end of cancelPing with removeCallbacksAndMessages(null). Removing only the tick message type would not be enough, because other delayed messages could also reference the dialog. In showDialog I'll reset mStates to null and both counters to 0 before showing the new dialog, and update the two comments to match. A test should check that no ticks arrive after cancelPing and that a second showDialog starts at 0%.